The pinned bottom bar on the imported-route page does not work yet. It should hold the publish / "submitted for review" button on the left and the primary button (save, replicate or find entries) on the right, but the page cannot use it as it stands. The bar is file-private, it is written in a form Compose will not accept, and it relies on content helpers that do not exist. The page needs to show this bar. It also needs to hear back when the user asks to "follow along" (跟着走) or when saving fails, so it can react in its own UI.

Right now `PinnedBottomBarContent` is a private class. It tries to implement `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke(scope: ColumnScope)`. Compose does not support a composable function type as a class supertype, so this shape will not compile. Even if it did, nothing outside the file could reach it. The body also refers to helpers such as `publishContent`, which its own comment names, and probably `primaryContent`. Neither is defined, so the file is missing the pieces that build the two buttons.

I will keep the class, because its constructor already gathers every input the bar needs. I will drop the function-type supertype and make `invoke` a plain `@Composable operator fun` that takes the scope explicitly. Callers then write `PinnedBottomBarContent(...)(this)` from a `ColumnScope`. `PublishPhotoPicker` has the same broken pattern, and I am fixing it the same way, so the two stay consistent. I could turn the class into a top-level composable function, but that means more churn for no gain. I will make it `internal` rather than public, since only this package uses it.

The two missing helpers will each return a `@Composable (Modifier) -> Unit`, one per button. `publishContent` hands off to `OffroadSecondaryButton` with the published flag, the label, the draft, the publish callback and the store. `primaryContent` hands off to `OffroadPrimaryButton` with the action, the label, find-entries, the store and the two MutableState flags. I still need to check that both button composables exist with exactly the parameter order I pass, and that `ImportPrimaryAction` is available here.

The class signals "show run choice" and "save failed" by setting a `MutableState<Boolean>`. I do not want the page to hold those raw states. So I will add a `ColumnScope.offroadBottomBar` entry point that remembers both flags and turns each one into a callback. A `LaunchedEffect` keyed on the flag's value checks whether it is true, resets it to false, then calls `onRunChoice` or `onSaveFailed`. The reset happens first, so the flag can be set again later: the key goes from false to true again and the callback fires again. If the flag is set twice before the effect runs, that probably collapses into a single callback, which is acceptable for these one-shot prompts. The callbacks run one frame after the flag changes, not inside the click, so the page should not expect synchronous handling. The import page then needs to call `offroadBottomBar` from its pinned column. Related callers elsewhere, such as `OffroadImportPage` and `GpxImportScreen`, become internal or take renamed parameters to match.

A test should pin down three things. Setting the run-choice state calls `onRunChoice` exactly once and returns the state to false, and setting it again calls it again. A save failure calls `onSaveFailed` the same way. The left button shows the submitted-for-review label once `publishedRouteId` is non-null and the publish label otherwise.